The album list screen's code uses names that no longer match what the data is, which makes it hard to read and maintain. The list backing the album adapter is called a "movie" list even though it holds album folders. The SQL expression that strips the file name from a media path to get its folder has a meaningless name. The JSON object built for each folder is named as if it held user data. Please give these clear names that say what they are, without changing how the screen behaves or what it queries.

Today the activity keeps a field called movieList of DnAlbumListData. Each entry is built from a parsed JSON object with a path, name, file path and file count, and the field is passed to DnAlbumListAdapter when the adapter is first created. Nothing about it involves movies. It is a list of albums, so albumList is the honest name. Near the adapter setup I also see the listView and adapter fields. Those names are fine and I leave them alone.

In the routine that walks the image store, a local string named selModule holds a SQL "replace" of the DATA column with DISPLAY_NAME. That is, it is the full path with the file name cut off, which is the folder path. It goes in twice: as the first projected column and as the left side of the "like" selection. Calling it folderPath explains both uses at a glance. The per-row JSONObject named userData gets imageListPath, imageLastID, imageListName, imageListFilePath and imageListFileCnt, which together describe one folder, so folderData fits better. The JSON keys themselves I keep as they are, because the parsing side earlier in this class reads the folder entries back, probably by those keys, so the keys must not change.

I could go further and pull the folder-path expression into a constant or helper, or clean up the query string building. I hold back, because I want this to be rename-only so a reviewer can confirm there is no change in behavior. A constant would also move the expression away from the one query that uses it. The same tidy-up is going on in the sibling sub-list activity, where movieList becomes rowList and userData becomes imageData, and in a few other files with typo fixes. Each of those stays local to its own file.

The renames are all private fields or locals, so no other class can refer to them. Still, every use inside this class has to be updated in one go. That means the add inside the JSON loop, the adapter constructor argument, both spots in the query call, and all five puts plus the final imageArray.put. Missing one would simply fail to compile, which is a useful guard. The text of the query, the projection order, the sort "DATE_TAKEN DESC limit 1" and the column index reads stay exactly the same.

Because behavior must not move, a test should pin down output rather than names. Given a fixed set of media rows, the album screen should show the same folders, in the same order, with the same names, cover file paths and counts as before. The JSON array the scan produces should keep the same keys and values. If an instrumented test or a manual check with a few sample folders matches what the screen showed before, the rename is safe to land.